The catalogue cache class is called CatalogueCache2, but there is no other version beside it, so the "2" suffix only confuses readers of the VOD, settings and refresh code. It should carry a plain, unsuffixed name everywhere it is used, with its behaviour left as it is.

LoadCategoryIdsCoroutine imports CatalogueCache2 and builds one from the activity's application context to read cached categories for the profile's playlist. The class itself stores playlist catalogues as Gson JSON files and keeps lists in memory. Nothing about it needs a version number. The suffix is leftover naming, so the fix is a pure rename to CatalogueCache. I do not want a typealias or a thin wrapper, because either would keep both names alive and the confusion would stay.

A rename only compiles if every reference moves together. That covers the class declaration, imports, constructor calls in StreamAccessChecker, ProfileRepository, AppDataResetJob and SeriesInfoLoader, and the typed fields and parameters in the VOD loaders, the playlist loaders and the Java continuation and job classes. It also covers comments such as the one in the VOD search helper, and XtreamPanelTest. Other references probably exist, so a project-wide search is needed. Method names and behaviour stay the same, and the cache file naming pattern channels_{playlistId}_{key}.json keeps its documented form. Existing tests like XtreamPanelTest, once updated, should still pass with the categories read back as before.